In the cube cell measures, several local variables are named in ways that mislead readers. In the DateTime mode measure, the count read back from the dictionary during an update is called iTemp2. In GetValue, the per-entry count being compared against the running high count is called iBestCount, though it is not the best count. In the sibling measures, a string is held in dValue, an int in dValue, and a type cache in thisClass0. I want these locals renamed so each name says what the variable holds, with no change in behaviour. This makes the mode and median logic easier to review.

In DateTimeMode.Update, each non-null value goes into a dictionary keyed by date, and the value is a boxed count. When the key already exists, the current boxed count is read into oCurrentCount. A null there is treated as 0, the result goes into a local called iTemp2, and iTemp2 + 1 is boxed back into the dictionary. New keys are added with a count of 1. GetValue enumerates the entries and reads each boxed value into iBestCount. If that value exceeds the field _iHighCount, it copies the key into _dtMode with __Copy__ and raises _iHighCount.

The trouble is only in the names. iTemp2 says nothing, and iBestCount actually holds the count of whatever entry is being visited. The real best count lives in _iHighCount. A reader could take iBestCount to be the running maximum and misread the strict greater-than test. That test is what makes the first entry reached win a tie, and what lets an earlier high count carry over between calls. I am renaming them to iCurrentCount, since it holds the count from oCurrentCount, and iEntryCount. I considered folding the lookup into one expression, as StringMode does. I am not doing that, because the null-to-zero handling on the boxed count is worth keeping explicit and the goal here is readability, not restructuring.

The same kind of cleanup applies to the related measures. In StringMode, the String local becomes sValue. In Int32Mode, the int becomes iValue. In Int32Mode and Int32Median, the thisClass0 type cache local becomes curType. In StringCalculated, the constructor parameter becomes typeable. Alongside the renames I am dropping redundant casts, such as the (Object) before the IClrInt cast, the (int) on an integer division and the KeyValuePair_2 cast on an enumerator result. Each of these should already be a no-op, but I will check that every one compiles to the same behaviour.

Nothing semantic may move. The strict comparison, the non-reset _iHighCount, the null-count default of 0 and the __Clone__ on insert all stay as they are. Existing tests should pass untouched. A guard test could pin the results: counts {A:3, B:3} give mode A with high count 3, and for Int32Mode, inputs 7, 7, 3 give the map {7:2, 3:1}.